ReflectiveProperty still refers to the engine, type-descriptor and output-writer types by names the rest of the JSON layer no longer uses. The serializer is now JsonSerializer, type keys are TypeKey, and the token writer is JsonTokenWriter. The class should use the same names so that it fits its callers, such as FieldMapTypeAdapter, and the module compiles consistently.

ReflectiveProperty keeps a `gson` field typed as JsonEngine and a `fieldType` typed as TypeDescriptor, and takes both through its constructor. Its `write` method accepts a JsonOutput. Around it, FieldMapTypeAdapter now reads from JsonTokenReader and writes to JsonTokenWriter, and passes ReflectiveProperty into `readField`. JsonSerializer is where `getAdapter(TypeKey)` is being put, so that is what `gson` should be. The old names leave this class out of step with everything that hands it values.

I retype the two fields, the matching constructor parameters, and the `write` parameter. I keep the field name `gson` so that callers reading `property.gson` or `property.fieldType` keep working. The logic inside `write` stays as it is: nothing happens unless isWritable is set, and the accessor is preferred over the field.

I still need to check every place that constructs ReflectiveProperty. Those callers must now pass a JsonSerializer and a TypeKey, and any leftover uses of JsonEngine, TypeDescriptor or JsonOutput probably have to move too. A test should build a FieldMapTypeAdapter subclass and write an object through a JsonTokenWriter. It should confirm that a non-writable property emits nothing and that the accessor is used when one is present.